The widget factory for text views and edit texts is being renamed across the codebase. Views such as LabeledInputRow still reference TextViewFactory and need to point at the renamed factory, so that the project keeps compiling and every input row is created through one consistent factory.

LabeledInputRow builds its label with TextViewFactory.createTextView and its input field with TextViewFactory.createEditText. It passes the same context, AppConstants.black and AppConstants.titleSize arguments to both. The factory is becoming TextFactory, and ArrowInputRow, InputItemView, ClearableInputRow, FloatMenuLayout and PaymentFormView are being moved over at the same time. Any file still importing the old name will probably stop compiling once the old class is gone. The cleanest fix is to switch the import and the two call sites here and keep every argument as it is. I am not adding an alias or wrapper under the old name, because that would leave two names for the same helpers.

The method names createTextView and createEditText, and their argument lists, stay the same. That means the label text, colour and size, and the edit text's hint and styling, should come out exactly as before. I still need to search the rest of the project for any remaining TextViewFactory references. A layout test on LabeledInputRow that checks the label text and the edit text value would confirm nothing changed.